Several UI tests repeat the same two-line check: wait for a text to appear on screen, then assert it is there with a message that lists the visible texts. The copies drift and clutter the tests. I want one shared way to state "this screen shows this text" so each test reads as a single intent.

Right now each test, including the series page test that opens "Rooftop gardens", calls waitFor with frame(controller) as the step until the text shows up in texts(controller). It then asserts the same condition, building the failure message from a label and the current texts. The waitFor result is ignored, so only the assertTrue actually fails the test. The same pattern appears in the author, playlist, channel, change-name and account-settings tests, and only the text and the label differ between them.

I'll put a helper on AppHarness that takes the controller, the expected text and a label. It should run the same waitFor loop with frame stepping, then assert with the message "<label> shows <texts>". That keeps failure output matching the current messages, for example "article page shows …". A test can call it once and see that a missing text still fails with the visible texts listed, and that a present text passes.